On the history screen, pagination misbehaves. When the user scrolls to the bottom, the "loading more" indicator is marked done before the next page arrives. This lets further load-more triggers fire while a request is still running. The indicator should stay active until that page's request finishes.

Right now onLoadMore increments currentPage and, when isLoaded is false, immediately calls tqHistoryAdapter.getLoadMoreModule().loadMoreComplete() before query(false). query(false) is asynchronous, so the load-more module goes back to idle while the request is still in flight. The user can trigger onLoadMore again and bump currentPage twice, which probably skips or duplicates pages. The spinner also disappears before any rows are appended.

I'll stop signalling completion in onLoadMore and signal it in the request callback's onFinish override instead, after calling super.onFinish(). onFinish probably runs on both success and failure, so the module always leaves the loading state. Putting the call only in the success branch would leave it stuck after an error. The loadMoreEnd branch stays as it is. One thing needs a look: query is also called with true for refreshes, and that path now calls loadMoreComplete as well, which should be harmless. A test should check that loadMoreComplete is not called until the response or error arrives, and that a second scroll during a pending request does not advance currentPage.